On the "my topics" screen of the forum, leaving and coming back should reload the list afresh, starting from its first page, and show each topic once. The test for this screen only checks the first load. It needs to pin down that a pause and resume triggers a new request for page 0 and leaves no duplicated topics.

The test for the "my topics" screen opens it, waits until "My first topic" appears, checks the "我的话题" title, and then goes on to deletion. Nothing covers what happens when the activity is paused and resumed. A screen that reloads on resume can easily append the fresh results to the old ones, or ask for whatever page comes next instead of the first. I want the test to catch both mistakes.

Before pausing, I note how many calls to /v2/forum/user/posts have been made. Then I drive pause and resume through the instrumentation's callActivityOnPause and callActivityOnResume; that needs the InstrumentationRegistry import. I wait until the call count rises and let Forum.settle() finish the work. After that the adapter of rv_forum should hold exactly 2 items, which the test treats as each topic appearing once. I'm inferring that count from the fixture data, so it still needs a check. I also assert that a request went out with "page=0". The deletion steps keep running afterwards against the reloaded list.